Expert tests that log in get back only the main screen object, so they cannot drive its lifecycle afterwards, for example pausing and resuming it after returning from the certification form to check the refreshed status. The login helper should keep that ability available to subclasses.

Right now the login helper in ExpertSteps types the password, clicks login, waits for a started activity, and builds the main screen with next(login, MainActivity.class). It then returns the bare MainActivity, so whatever drives that activity's lifecycle is thrown away. The certification tests need to come back to the main screen after the form is submitted or reviewed, and probably resume it to see the new status. Without the controller they can't do that. I'll build the screen with start(login, MainActivity.class), which I expect returns an ActivityController. I'll keep it in a protected field and get the activity from it.

I could change the return type to the controller instead. That would force every existing caller to add .get(), so a field leaves the signature and callers alone. The loop that drains pending started activities still runs on the same activity. The field is reassigned on each login, which matters if a test logs in twice. A certification test should resume the stored controller after the review and check that the main screen reflects the new status.